The `@RequiresApi` annotation on `onHiddenChanged` in `SortFragment` gives its minimum API level as the bare number 20, which readers have to look up. Other parts of the app are already replacing magic numbers with platform constants. This annotation should state the level by name so the requirement is clear at a glance, with no change in behaviour.

`SortFragment.onHiddenChanged` carries `@RequiresApi(api = 20)`. Its doc comment mentions having the window dispatch insets again. API 20 is KitKat Watch, and the framework names it `Build.VERSION_CODES.KITKAT_WATCH`. That constant equals 20, so swapping it in keeps the annotation's meaning exactly. Lint still enforces the same minimum, and nothing changes at runtime. The same cleanup is happening elsewhere: `Log.INFO` instead of 4, `LinePagerIndicator.MODE_WRAP_CONTENT` instead of 1, and `EditorInfo.IME_ACTION_SEARCH` instead of 3.

To do this I need an `android.os.Build` import next to the existing `android.os.Bundle` one. I'm leaving the method body alone, including the `JoinPoint` setup and the try/finally notification. Other `@RequiresApi` uses or version checks in the project that still use raw integers may need a look, but I'm not changing them here. No behavioural test is needed; the check is that it compiles and lint reports the same API requirement as before.